The subscriber id (IMSI) is read in three separate places: the 360 DSP loader, the AdView DSP loader and the statistics uploader. Each has its own try/catch and they handle failure differently. Reading it should be consistent: null when it is unavailable, without every caller repeating the guard.

Right now Dsp360Loader gets a TelephonyManager from DspUtils.getTelephonyManager and calls getSubscriberId. It catches only SecurityException, logs it through DspLog.logError, and leaves imsi null. AdViewDsp also catches only SecurityException, but it sets null without logging. DspStatisticsUploader catches any Throwable and logs the stack trace. So the same read has three slightly different failure behaviours. Neither loader guards against getTelephonyManager itself returning null. In the two loaders that call sits outside the inner try, so a null manager would escape to whatever the outer handler does.

I'll put the read in one DspUtils.getSubscriberId(context) helper that returns null on any failure. Each caller then becomes a single call, and the two loaders drop their TelephonyManager import. In Dsp360Loader a null imsi still goes into the request-id hash string along with the package name and time. That happens today too, so the id stays unique per call. A test should check that getSubscriberId returns null when phone-state permission is missing and when the manager is null.